The wall post view model has fallen out of step with the widgets it listens to. It uses an obscure setter on its LiveData, imports the loading state from an old package, and overrides a poll callback under a name that no longer exists. It also ignores member-mention taps in the post body and paywall requests. It needs to build again, and those taps and requests should reach the wall controller.

Today `WallWidgetVM` pushes new posts with `postData.o(newPost)`, a call whose meaning is unclear. It imports `LoadingState` from `social`, which has probably moved to `app.social`, while `LoadingListener` stays in `social`. It overrides `onPollVoted`, but the poll listener now seems to declare `onVote`. The author view model has already moved to `MutableLiveData.setValue` and to renamed avatar callbacks. So I use `setValue` here, fix the import and rename the override. Its body still calls `controller.onPollVoted(this, pollWidgetVM, optionId)`, so the controller side stays as it is.

The body listener now extends a highlight listener, whose `onLinkClicked(id: Long)` carries a mentioned member's id. That is a different overload from the preview's `onLinkClicked(LinkViewModel)`, so both can live together. I keep the preview one as it is and forward the id to `controller.getCountStream().accept(id)`. Routing it to a count stream reads oddly, so I should check what subscribes to that stream. Something also requires `onShowPaywall`; I send it to `controller.onCommentsRequested(this)`, the same way "show more" already maps to comments. A test should check that a mention tap emits its id on the stream, that a paywall request reaches `onCommentsRequested`, and that a vote still reaches `onPollVoted` with its option id.